Creating a persona shortcut fails when the launcher supplies no bitmap and the app's icon is not a plain bitmap, such as an adaptive or vector icon. In that case the receiver crashes instead of installing the shortcut. Shortcuts for these apps should be installed with their real icon, just like apps with bitmap icons.

In PersonaShortcutReceiver, when the launcher sends no bitmap, the code loads the app icon with pi.applicationInfo.loadIcon(pm) and casts it straight to BitmapDrawable to call getBitmap(). An AdaptiveIconDrawable, a vector drawable or a ShapeDrawable is not a BitmapDrawable, so the cast throws ClassCastException and the shortcut is never created. I keep the cheap path when the icon really is a BitmapDrawable. For any other drawable, I make an ARGB_8888 bitmap at the icon's intrinsic width and height, set the bounds to fill a Canvas over it, and draw the icon into it. This works for every Drawable subclass that reports a positive intrinsic size, without special cases for each kind. A drawable that reports a non-positive intrinsic size would make createBitmap fail, so that case probably still needs a look.

The test should install an app whose icon resolves to an AdaptiveIconDrawable, here with a 108-pixel ShapeDrawable foreground. It should broadcast createShortcut for that package and assert that the install intent carries the app's name and a non-null EXTRA_SHORTCUT_ICON.